The activities that call the backend each decide success by comparing the response code to a hard-coded literal, 1001. The same magic number is repeated in the appointment-car screen and many other screens. If the server's success code changes, or someone mistypes it in one place, screens will disagree about what counts as success. We want every activity to check success against one shared definition, with no change in behaviour.

In AppointmentCarActivity, three RBResponse callbacks compare rbResponse.code == 1001: the car-list time load, the customer visit list load, and the duties calendar submit. The same literal is repeated in AuthenticationActivity, the assessment activities and AttendanceClockActivity, sometimes written the other way round as 1001 == baseResponse.code. Nothing is broken right now. The problem is duplication: the success code is a server contract, and copying it into each screen makes it easy for the copies to drift apart. I'll route all these checks through a single SUCCESS value in the project's config Constants class and import it where needed. I'm choosing this over moving the check into a helper on RBResponse or BaseResponse because the screens use two different response types and this is a minimal change that doesn't alter control flow. I'll keep the existing comments, which still describe 1001 as the success code.

For the behaviour to stay the same, Constants.SUCCESS has to be an int equal to 1001. I need to confirm that in the config class. Each file touched needs the import; some of the assessment activities may already have one, so I'll check. The else branches, AES decoding and Gson parsing stay exactly as they are. A test should pin down that a response with code 1001 still takes the success path and that any other code still falls through to the failure handling.